The interstitial ad callbacks reach into the main activity through two static helpers with unclear numbered names: one stores or clears the activity's interstitial ad, and one asks it to load a new one. The app-open ad manager and its show callback work the same way. Nobody reading the listeners can tell what these calls do without looking them up, and the tests have to use the same cryptic names. The ad listeners should talk to the activity and the manager through plainly named methods, such as calling loadInterstitial directly. Ad behaviour must not change.

FullScreenListener is a FullScreenContentCallback that keeps a reference to the outer listener's activity. In the dismissal path it calls SocksHttpMainActivity.access$5902(activity, null) to drop the stored interstitial. In onAdFailedToShowFullScreenContent it does the same and also calls SocksHttpMainActivity.access$6000(activity), which only forwards to the private loadInterstitial. Each call sits in its own case of a state-machine loop that moves on by setting an unreadable state string. I leave those strings and the order of the cases alone.

The trouble is naming, not behaviour. access$5902 assigns mInterstitialAd and returns the ad it was given. Every call site ignores that return value. access$6000 exists only because loadInterstitial is private. The names say nothing about what they do, so the method javadoc and the inline comment about "the only place that calls access$6000" have to explain them. InterstitialLoadListener, the activity's own javadoc and AppStartTest use the same helpers.

I could keep the static helpers and just give them better names. Or I could make mInterstitialAd package-private and let the listeners assign it directly. Renaming the statics keeps an odd static-with-instance-argument shape for no reason. Writing the field from other classes spreads knowledge of the field around. So I'll give the activity a package-private instance method, setInterstitialAd, that assigns mInterstitialAd. It returns void, which is safe because no caller reads the return value. I'll also widen loadInterstitial from private to package-private so the listener calls it directly and the forwarding wrapper can go. Both listeners are in the same package as the activity, since they already reach its package-private statics, so package-private access is enough.

In FullScreenListener both clear cases become this.outer.activity.setInterstitialAd(null). The load case becomes this.outer.activity.loadInterstitial(). The javadoc and the "only place" comment now refer to loadInterstitial. The state transitions stay as they are. The failed-show path still clears and reloads in whatever order the chain already runs. The dismissal path still only clears. InterstitialLoadListener gets the same update for its store and clear cases, along with its field comment. AppStartTest switches from the static helper to activity.setInterstitialAd(ad).

The app-open side has the same pattern, and I'll do it in the same pass. AppOpenAdManager's access$002, access$102 and access$400 become setShowingAd, setAppOpenAd and a package-private loadAd. Its callback class, whose name is currently the unclear SocksHttpApp$AppOpenAdManager$3, becomes AppOpenFullScreenListener. Its constructor, its use in the show method, and the comments that mention the old helper names change to match. I'll search the rest of the project for any remaining references to the old access$ names or the old class name, because anything left behind will stop compiling.

For tests, the behaviour AppStartTest already checks must still hold. After a dismissal, mInterstitialAd is null. After the ad is put back with the setter and show fails because it was already shown, InterstitialAd's load count goes up by exactly one. That count shows that loadInterstitial is reached from the failure path only once. A passing suite with the renamed calls is the main evidence that the refactor changed no behaviour. A matching test for the app-open manager, checking that the stored ad is cleared and a reload happens after dismissal, would be worth adding if one doesn't exist yet.